When a scanned Ys camera is being set up on Wi-Fi and the camera never reaches the platform, for example because the Wi-Fi password was typed wrong, the loading indicator stays up forever. The user is stuck on the screen and has no way to try again. After a reasonable wait, about a minute, the setup should give up, stop the Wi-Fi configuration, dismiss the loading state, and tell the user that configuration failed. The user can then enter the Wi-Fi details again.

Right now `configWifi` calls `showLoading()` and then `CameraSdk.getSdk().startConfigWifi(...)`. The only thing that ever hides the loading state is the callback seeing `DEVICE_PLATFORM_REGISTED`, which hops to the UI thread, calls `hideLoading()` and moves on to `addToAccount()`. If the camera never registers, that branch never runs and nothing else ends the wait. A wrong password is the obvious way to get there, and then the screen hangs.

I'll start a one-shot 60-second `Observable.timer` when configuration begins. I'll observe it on the main thread and keep the `Disposable` in a field. When it fires, it calls `stopConfigWiFi()`, hides the loading state and toasts "配置失败，请重新添加". I could also try to react to failure statuses from the SDK callback, but a wrong password likely produces no distinct status at all, so a time limit is the dependable signal. Binding the timer with `bindUntilEvent(ActivityEvent.DESTROY)` keeps it from firing into a dead activity after the user leaves. This assumes `BaseCActivity` exposes the RxLifecycle provider, which I should confirm.

On success, the UI-thread block disposes `configTimeout` before hiding loading. The race between success and timeout is only partly settled by ordering on the main thread: both run there, but disposing cancels the timeout only if success runs first. If the timeout has already fired and stopped configuration, a late registration callback could still arrive and call `addToAccount()`. That is worth checking. The SDK probably also needs `stopConfigWiFi()` after success, and that part is elsewhere.

A test should pin down three things. With no registration, the timeout fires after 60 seconds, stops the SDK and hides loading. A registration before then cancels the timer. Destroying the activity cancels it as well. A test scheduler fits this well.